The networking code imports Volley from a `com.brimemex.android.volley` namespace, and sibling modules import Retrofit, OkHttp and Gson under vendor-prefixed packages too. We want to build against the standard upstream packages for these libraries, so the project uses the normal published artifacts and stays consistent across modules.

This class pulls `DefaultRetryPolicy`, `RequestQueue`, `Response`, `HurlStack` and `Volley` from `com.brimemex.android.volley`. That ties it to a renamed copy of Volley rather than the library's usual `com.android.volley` package. The same happens elsewhere: Retrofit under `com.wellevia.retrofit2`, OkHttp under `com.wellevia.okhttp3`, Gson under `com.brimemex.google.gson`. I'm pointing these five imports at `com.android.volley` and `com.android.volley.toolbox`. The project-specific imports (`RequestCommon`, `DeviceInfo`, `RequestSigner`) stay as they are. The class bodies should need no edits as long as the upstream classes keep the same names and signatures, which I still need to confirm.

This only works if every file moves together. Types from both namespaces would not mix. That includes our own helpers that stay under the `com.brimemex.android.volley` package, such as the `toolbox` request class and `plus.RequestPro`, which have to extend the upstream `Request`. The Gradle dependencies probably need to declare the upstream artifacts as well. A clean compile is the first check. Beyond that, a request sent through the queue should still carry the retry policy and signed headers.